The sign-in API decorators and the code that uses them are typed against reactive types with unclear names, `iu0.b_2` and `iu0.q_2`. The same goes for a few other types: `retrofit2.x_2`, `b11.c_2` and the `@a_2` body annotation. Anyone reading or extending `SignInApi` implementations cannot tell what these return or how to compose them. I want the sign-in layer to use the real RxJava 3 `Completable` and `Single` types, along with Retrofit's `Body`, `Response` and `HttpException` and greenrobot's `EventBus`. The behaviour must not change.

Right now `SignInApiRetryDecorator` declares `createPassword` and `updatePassword` as returning `b_2` and `identifyEmail`/`signIn` as returning `q_2`. It wraps the delegate's calls in `retryHandler.retryCompletable` or `retrySingle`. From that pairing, `b_2` is plainly the no-value completable and `q_2` is the single-value type. The names give no hint of this, and the same opaque imports recur in every `SignInApi` implementation. The error mappers, the generic error decorator, the analytics decorator and `SignInRepository` all use them.

The fix is a type-name change only. I import `io.reactivex.rxjava3.core.Completable` and `Single` in place of the `iu0` imports and update each overriding signature to match. I am not adding adapters or wrappers, because that would add indirection for no benefit. The method bodies stay as they are: the retry handler calls, the delegate forwarding and the `@Body` annotations on parameters.

Because every class implements `SignInApi`, the interface itself has to change in the same step, or the overrides stop compiling. The retry handler's `retrySingle`/`retryCompletable` signatures probably need the same treatment, and that still needs a look. In the mappers, the calls written as `.n(...)` and `.z(...)` keep their short method names for now. Whether those names resolve on the real `Single` should be checked during compilation rather than assumed.

For tests, I want the retry decorator to still delegate each method once per call and hand the result through the retry handler. The sign-in mappers should still rewrite only `signIn` failures into their lock or throttle exceptions and leave successes untouched. The main check is that the whole project compiles against the new types.